A brand-new armor set that has never stored anything can come out holding the pieces of whatever set was last read, so using it with empty armor slots puts armor on that was never stored in it. Sets can also stack in the inventory, even though each one is meant to carry its own pieces. A fresh set should hold nothing, and each set should stay a single item.

ItemArmorSet keeps the pieces in fields on the single shared item instance (HelmetPresent, TagsHelmet and the rest). When the private readFromNBT finds no "armorsetdata" tag, it calls writeToNBT(tag), which writes those fields into the stack. If another set was read just before, a fresh stack inherits that set's pieces. With empty armor slots, unwearArmor returns early and wearArmor then reads the fresh stack and equips the leftover pieces. I will have it put an empty compound under "armorsetdata" instead, so a missing tag reads as empty. Clearing the fields at every call site would be the other route, but it is easy to miss one. Because both the client and server threads go through these fields, I will also make the methods that read or write them synchronized, and explain why in a comment. I will set the max stack size to 1.

The test stores a full set, then uses a fresh set while wearing nothing and expects nothing to be worn. It then adds two fresh sets to the inventory and expects a stack size of 1 in hand. The icon test should expect four render passes, one per piece, matching the four icons it checks. I still need to confirm that getRenderPasses returns 4.